The away-game popup in the game schedule calendar uses bare magic numbers: -1 for its width and height, and 21 for the API-level check that enables elevation. Readers have to decode what these mean. The code should say its intent directly and stay consistent with the same cleanup being done across other fragments, with no change in behavior.

Right now the popup is built with PopupWindow(customView, -1, -1). A comment explains that -1 makes it fill the screen, since -1 is the value of MATCH_PARENT. Elevation is set only when Build.VERSION.SDK_INT >= 21, and 21 is Lollipop. Both values are correct but opaque. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.LOLLIPOP. These constants have the same values, so the popup's size, its animation style and the 5.0f elevation gate behave exactly as before.

The same pass covers the wait-time fragment's SDK < 21 tint checks, the player stat LayoutParams(-1, -1, 1.0f), and setGravity(1) in the member card fragment. I use the framework and library constants rather than local ones so every file reads the same way. ViewGroup probably needs an import here if it isn't already present. The existing comment about -1 becomes slightly stale and could be reworded. Since this is a pure renaming, no new test is required. A quick check is to confirm the popup still fills the screen and still has a shadow on Lollipop and newer.